The sentence detail screen, like several other screens, inflates its layout and looks up its views through bare integer literals, for example 2131427374 for the layout and values such as 2131230955 for the views. These numbers do not say which view is meant, and they break quietly whenever the resources are regenerated and the ids shift. The screen should refer to its layout and every looked-up view by its named resource reference, so that the code stays readable, follows resource changes, and any mismatch fails at compile time rather than at runtime.

At the moment `onCreate` in `SentEachActivity` inflates the layout with the literal 2131427374. It then walks a labeled `lookup` block and assigns each hard-coded id to `missingId` before calling `ViewBindings.findChildViewById`. Some results are kept, namely `chText`, `enText`, `soundButton`, `kanjiText` and `readingText`. The others are only checked for null. When a lookup returns null the block is left early, and `missingId` identifies the view that is absent. `R.id.adView` is already referenced by name, and the rest are raw numbers. Raw numbers are only correct for one particular build of the resource table, and nothing in the code says what they point at.

The fix is to swap each literal for the matching `R` field: `R.layout.activity_sent_each` for the layout, and names like `R.id.sent_each_v0eb`, `R.id.common_en_text` and `R.id.common_word_sound_button` for the views. I am keeping the labeled block and the `missingId` assignment pattern exactly as they are. Restructuring the lookup, or replacing it with generated view binding, would be a larger change with more risk, and the point here is only to name the ids. The sibling screens (`WordEachActivity`, `SentSelectActivity`, `RandomGameActivity`) get the same treatment in the same sweep. Some ids, such as `common_en_text`, `common_word_sound_button` and `common_v127`, are shared across these screens, so each name has to resolve to the same value the literal had.

The main risk is mapping a number to the wrong name. If that happens, the code compiles but either finds a different view or reports a spurious missing view. Each name has to be checked against the generated `R` values, and the declarations in the layout XML need a look to confirm the ids exist with those names. Many names, like `sent_each_v1ac`, are unclear placeholders. They are better than numbers, but they could probably be renamed to describe their role later.

A test should open the sentence detail screen and confirm it inflates without reporting a missing view. It should also check that the kept views (Chinese, English, kanji and reading text, plus the sound button) are the views actually populated and wired up.